In the tracking list, some rows are marked "丢失" in red even though their lose_status is not "1", for example when the value is empty. Image grid spacing also keeps growing as rows are scrolled and reused, and a reused row can briefly carry over the previous item's images. Only a lose_status of exactly "1" should show as lost, and each row's grid should look the same every time.

The lost check calls "1".contains(...) on the lose_status text. That is true for "1", but also for an empty string, because every string contains the empty string. So rows with a blank status show as lost in red. A missing key gives "null", which falls through to the normal branch. An exact match with equals is what the comment intends. I am also updating the comment so it no longer talks about values that "1" does not contain.

In getView, the holder's menuRecyclerView is set up again each time the row is bound. It gets a fresh GridLayoutManager with 4 columns, and addItemDecoration adds another MyItemDecoration3 every time. On recycled views the decorations stack up, so the spacing grows with scrolling. I will add the decoration only when getItemDecorationCount() is 0. I prefer that to removing and re-adding it on each bind. I will also clear the old adapter with setAdapter(null) so a reused row does not keep the previous item's grid. The new adapter is probably set later from the imgUrl split; I still need to confirm that. A test should check that an empty lose_status is shown as normal, and that the decoration count stays at 1 after the same view is rebound several times.